MainActivity is very hard to read and maintain. It extends a base class with an unclear name and reaches into single-letter fields and methods of the drawer, the fragment machinery, the navigation view, Glide and the ad builder. It even rebuilds the drawer toggle's internal setup by hand. Any library update can break this without warning. The screen should use the ordinary, public AndroidX, Material, Glide and Audience Network APIs and work as it does now. Back should close an open drawer, one bottom-bar fragment should be hosted at a time, the header links should work, and the banner should load.

Today the activity extends `i_2` and touches library internals throughout. `onBackPressed` calls `drawerLayout.e(Gravity.START)` and `DrawerLayout.n(view)` to decide whether the start drawer is open, then calls `drawerLayout.c()`. `showFragment` takes an `o_2`, gets a fragment manager from the unclear `q_3.a.f`, and builds an `androidx.fragment.app.a_2` record. It then calls `e(R.id.fragment_frame_layout, fragment, null, 2)` and `d(false)` on it. In `onCreate`, the drawer toggle is wired by hand. The code creates `drawerLayout.v` if it is null, adds the toggle to it, sets the toggle position to 1.0 or 0.0 from the drawer state, and picks one of two resource ids. It logs the "DrawerToggle may not show up" warning at most once and pushes the state through `a.a(delegate, resId)`. Meanwhile `navigationView.i.d_3.getChildAt(0)` fetches the header.

The problem is not a visible bug. Nothing here can be read or trusted across library versions. Each unclear call does something the public API already does: it checks whether a drawer is open, closes drawers, opens the start drawer, replaces a fragment and commits, gets a ViewModel, syncs the toggle, or fetches a header view. So I am switching to `AppCompatActivity`, `Fragment`, `FragmentManager`/`FragmentTransaction`, `ViewModelProvider(this).get`, `ActionBarDrawerToggle`, `GravityCompat`, `getHeaderView(0)`, `Glide.with(this).load(...).into(...)`, and the ad builder's `build()`. I prefer this to writing private helpers that wrap the old calls. That would keep the dependency on internals and only hide it.

Mapping each call needs care. The old drawer check treats a missing start drawer as "not open". `isDrawerOpen(GravityCompat.START)` returns false in that case too, so the Back comment stays true. `GravityCompat.START` means the same edge as `Gravity.START`. The operation code 2 passed to `e` is probably a replace, and `d(false)` probably commits without allowing state loss. So `replace(...)` followed by `commit()` should preserve the one-fragment-at-a-time behaviour, but I should confirm that `getSupportFragmentManager()` is really what `q_3.a.f` pointed to. Opening the drawer from the toolbar icon goes through `openDrawer(GravityCompat.START)`. `drawerLayout.r()` is unclear, so I need to check that it opened the start edge. The hand-built toggle block collapses to `addDrawerListener` plus `syncState()`. `syncState()` sets the icon position from the current drawer state and handles the navigation-icon warning internally.

The public `ActionBarDrawerToggle` constructor takes open and close description strings. I need `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` to exist in the string resources, and I will add them if they are missing. For the header lookup, `getHeaderView(0)` should return the same view as the old first child of the inner container. I still need to confirm that the layout has exactly one header at index 0, so that the storage-path and share text views are still found.

Renames elsewhere have to land together. The ad listener becomes `ErrorLogAdListener`, and `HistoryViewModel` moves to `app.viewmodel`. The other activities (`PhoneCodeActivity`, `ScanResultActivity`, `MyCodesActivity`) move to `AppCompatActivity` in the same way and use the same Glide and builder calls. Otherwise the project will not compile. The `Log` import stays, since other parts of the class probably still use it, but I should check. The `ArrayList` and `Gravity` imports become unused and go away.

Tests should pin down the following. Pressing Back with the start drawer open closes it and leaves the activity running, and pressing Back with it closed falls through to the default. Each `showFragment` call leaves exactly one fragment in `fragment_frame_layout`. The toolbar navigation icon opens the start drawer. The header text views resolve and are non-null. The toggle's icon reflects an already open drawer after `syncState()`. The banner `AdView` is added to `banner_container` and loads with the listener attached.